The helper that turns a ResultCallback-style API into a suspending result uses type names that say nothing about what they are. The exception handler is typed as a "PaletteProvider", the deferred result as an "IconPackConfigListener", and the callback argument as a Callback returning "IconProvider". This makes the code hard to read. It also makes it awkward to call awaitResult from Kotlin code that passes a plain lambda and expects normal coroutine types. The helper should use the standard Kotlin function and coroutine types, and its behaviour should stay the same.

Today a static block builds a LoggingExceptionHandler keyed on PaletteProvider.KEY. It extends BaseContextElement, implements PaletteProvider, and logs exceptions thrown inside coroutines. awaitResult takes a Callback<? super ResultCallback<T>, IconProvider> and a Continuation from util.coroutines. It gets its job from kotlinx.coroutines.c_2.b() and types it as IconPackConfigListener. From the shape of these, they are really a CoroutineExceptionHandler and its Key, AbstractCoroutineContextElement, Function1 returning Unit, kotlin.coroutines.Continuation, and a CompletableDeferred. The odd names only hide that.

I'll switch the signatures to those real types. The handler becomes an AbstractCoroutineContextElement that implements CoroutineExceptionHandler with CoroutineExceptionHandler.Key. The callback parameter becomes Function1<? super ResultCallback<T>, Unit>, and the continuation becomes kotlin.coroutines.Continuation. The job is created with CompletableDeferredKt.CompletableDeferred((Job) null), which gives a deferred with no parent, as the old factory call probably did. I prefer this over keeping the aliases or adding adapters. It is the same direction the other classes are taking (Function0<Unit> in HomeHintArea, Observer in FunctionObserver, Function2 and MutableLiveData in BillingManager2), and it lets Kotlin callers such as the new sign-in code pass lambdas directly.

Because the job is now a typed CompletableDeferred<T>, the rest of the body still needs a look. The complete, completeExceptionally and await calls inside the ResultCallback probably need their real method names. The handler's override also needs to match CoroutineExceptionHandler's signature. DEFAULT_VALUE stays as it is. Tests should check three things: awaitResult resumes with the value passed to the ResultCallback, an error is propagated and not swallowed, and a Kotlin lambda can be passed in without casts.